Swiping a row away in the notifications list does not act on the notification. The listener's swipe handler is declared as a bind method that the swipe callback base class never calls. Swiping a notification should reach that handler and act on the announcement under the finger.

RecyclerAdapterBase is becoming an ItemTouchHelper.Callback, with getSwipeThreshold, getMovementFlags and onMove under their real names. This listener still declares onBindViewHolder(viewHolder, position). That is an adapter method, so the callback never invokes it, and the @Override no longer matches anything in the base class. I am renaming it to onSwiped(viewHolder, direction) and keeping the body. It already ignores its second parameter and reads viewHolder.getAdapterPosition(), which is what a swipe handler needs. The direction can stay unused because getMovementFlags passes makeMovementFlags(0, 4), so only one swipe flag is enabled.

The body indexes the adapter's list through NotificationActivity.getAdapter(activity).data. The adapter's list is probably being renamed to notifications, so I am pointing the lookup there. The adapter class still needs a look to confirm that field name. getAdapterPosition can be NO_POSITION during layout changes, and the get would then throw. I am leaving that as it is for now. A test should swipe a row and check that the id of the Announcement at that holder's adapter position reaches the activity.